The live-room tests fake the viewer's IM profile themselves. Right after sign-up they write the nickname JSON (name, a fixed user level of 3, anchor level 0, gender) as if the backend had sent it. Because of this, the tests never check that the server actually sets a viewer's IM profile, and the level shown in the anchor's audience list is made up rather than earned. The server should set the profile itself, so that what the anchor sees matches what the viewer really spent. The audience-list test should prove that a viewer's real level reaches the list.

Today `viewer(heard)` signs up a new phone and then calls `V2TIMManager.setNickNameFromBackend` with a hand-built JSON object. That object holds the name "用户" plus the uid, `uLevel` 3, `aLevel` 0 and `gender` 1. After that it joins the room's group and collects texts. The anchor's audience list then reads that level as if it were true. Nothing ties it to server state, so a server that never set nicknames, or set the wrong level, would still pass. In the shared test base the fake server is handed the group-text, C2C-text and group-creation hooks, but not the nickname one. Giving the server that hook as well lets the server be the only source of the profile, so the test helper stops writing it.

I'll split the helper. `viewer(heard)` keeps its meaning of a fresh sign-up that enters the room. A separate `enter(viewer, heard)` takes an existing session. This split lets a test top up and send a gift between sign-up and entry. In the audience-list test the viewer pays with `paidTopUp(viewer, 5)` and then gives gift 4, which is 520 coins and should be user level 2. Only then does the viewer enter, and the row must show `getULevel()` equal to 2 next to the expected name. Entering after spending matters. I still need to check whether the server refreshes the nickname when the level changes or only when the profile is first set. The test only needs the level as it stands at entry.

The split also fixes the chat test. There, `viewer(heard)` was creating a second, unrelated account, even though a signed-in `viewer` had already listed the rooms. Now the same session enters. That test also gains a wait until the audience holds four members, the three robots plus the viewer. The profile now comes through the server, probably asynchronously, so the viewer must really be in the room before the anchor sends "欢迎".